The word-index constructor's parameters are hard to read. The bit field that chooses which nucleotide strands get indexed is called `flags`, which says nothing about what its bits mean. The two values passed to the base class are called `weight` and `span`, and `span` has the same name as a field. Clearer names are wanted so callers can see what they pass, with no change in behaviour.

The constructor takes `weight` and `span` and passes them straight to `super`. It then works with the field `this.span`, multiplying it by 3 for `AbstractAligner` databases and using it as the bound of the insertion loops. Because the parameter is also called `span`, a bare `span` in the body means the unscaled argument, not the field. That is easy to get wrong. The `flags` argument is used only as strand bits. Bit 1 indexes forward positions. Bit 2 doubles `chainNext` for `NucleotideSequence` databases and indexes negative reverse-strand positions. I'll rename the parameters to `seed`, `tolerance` and `strands` and pass `seed, tolerance` to `super`, keeping the argument order. This is a rename only, so a minimal rename is better than reworking the strand bits into something else, which would mean changing every caller. I'll reword the comment to say "bit 2 of strands" instead of "flag 2".

I still need to check that no other spot in the constructor body uses bare `weight`, `span` or `flags`. After the rename, a bare `span` would quietly resolve to the field and not fail to compile. A test should build indexes with strands 1, 2 and 3 on both nucleotide and translated databases. It should confirm that `headTable` and `chainNext` match the results from before the rename, including the tripled span for translated databases.